The JDK 9 TLS platform class is hard to read and maintain. Its base class, protocol type, overridden methods and protocol-name field all go by short names whose meaning is unclear. It should be written against OkHttp's `Platform` and `Protocol` API under their real names, like the Android TLS platform. Behaviour should stay exactly the same.

Today `Jdk9TlsPlatform` extends `f_2` and overrides `d` and `f`. In `d` it drops `a0_2.HTTP_1_0`, maps the remaining protocols through `.a` in the caller's order, and sets them as the socket's application protocols. In `f` it reads the negotiated protocol and turns both an empty string and null into null. Nothing says what these names mean. I am moving the class onto `Platform`, with `configureTlsExtensions` and `getSelectedProtocol`, and onto `Protocol.HTTP_1_0`. `AndroidTlsPlatform` gets the same treatment so the platforms agree.

The subtle part is the protocol name. I am using `Protocol.toString()` rather than reaching for a field. I believe `toString()` returns the wire identifier such as "h2" or "http/1.1", but I need to confirm that. Otherwise ALPN would advertise the wrong strings.

The class is open, so any subclass that overrides `d` or `f` probably needs the same rename; that still needs a look. A test should pass HTTP_2, HTTP_1_0 and HTTP_1_1 and check that the application protocols come out as "h2" then "http/1.1". It should also check that an empty negotiated protocol still yields null.